When a role report comes in, the check that decides whether it marks role creation compares the report's key type against a hand-typed "createrole" string. It should match against the SDK's shared key-type name, so the two cannot drift apart if that name is ever changed or reassigned.

Today MustFunction copies the incoming GameRoleInfo into sGameRoleInfo. If getKeyType() equals the literal "createrole", it calls User.getInstance().setGameRoleInfo with true, and then it always calls it again with false. RoRoTimeInfo in the config package already holds the key-type strings for role reports as public static fields, so the plan is to compare against RoRoTimeInfo.CREATE_ROLE and import that class. I am inferring that this field holds "createrole"; I still need to confirm that before relying on it. Those fields are not final, so going through the field also picks up any reassignment.

I keep the rest as it is. The comparison still calls equals on getKeyType(), so a null key type still throws. A creation report still goes out twice, once flagged and once not. A test should check that the "createrole" key type gives exactly one flagged call and one unflagged call, and that any other key type gives only the unflagged call.